The render modules carry small inconsistencies that make them harder to read and maintain. In the nametag overlay, the range check goes through a needless extra conversion, the projected screen position sits in a one-letter variable right next to the scale value, and a temporary exists only to seed the label text. Other render modules hardcode the same accent and red colour values. Tidy this up without changing what players see.

In Nametags.draw, the squared range comes from calling range.get().doubleValue() twice and multiplying the results. Since range.get() can be multiplied directly, probably through plain unboxing, the doubleValue calls are noise, and PlayerTracers builds maxSq the same way. I'll drop them in both places so the two modules read alike. Next, the result of Projection.toScreen is stored in s, and a few lines later sc holds the scale, so the null check and the translate call are easy to misread. I'll rename it to screen. The name local only seeds the StringBuilder, so I'll pass p.method_5477().getString() straight in. None of this changes behaviour. The filter still skips the local player and spectators and keeps players whose squared distance is at most max. Sorting still puts the farthest first. The health and distance suffixes, the width, and the matrix translate and scale all stay as they are.

The same cleanup extends to colours. PlayerTracers' "Static" mode and LogoutSpots' outline and label repeat literal ARGB values that should come from the shared colour definitions. I need to check that those definitions hold the same values, or the rendered colours will shift. I'm keeping LogoutSpots' translucent fill literal for now. A check should confirm that the range cut-off, draw order and label text match the current behaviour, including the boundary where the squared distance exactly equals the squared range.